In RecordHistoryHelper, the fallback matcher for history entries that have no description is named `historyMatcher2`. The numeric suffix hides what it matches and makes it easy to confuse with `historyMatcher`. It should be renamed so it reads as the no-description case, and parsing behaviour must stay exactly the same.

At present the parsing first runs `historyMatcher` against the entry and takes the event from group 1 and the description from group 2. When that match fails, it builds a second matcher from `CONNECTION_RECORD_HISTORY_WITHOUT_DESC_PATTERN` and takes only the event from group 1, guarded by `matches()` and `groupCount() >= 1`. That second matcher is called `historyMatcher2`, which tells the reader nothing about what it is for.

I am naming it `historyWithoutDescMatcher` so it mirrors the pattern constant it comes from. It is a local variable inside the else block, so nothing outside the method refers to it and no other code has to change. The pattern, the guards and the group index all stay the same, so I do not expect any change in behaviour. Existing tests on history parsing should still cover both paths: an entry that has a description, and one that only matches the no-description pattern. If there is no test yet for an entry that matches neither pattern, one would help show that the event stays unset in that case.